The home-screen player widgets never reflect what is actually playing. They stay blank or stale while the app plays a channel, playlist or episode. They should show the same track, state and artwork that the media session publishes, so users can see and control playback from the home screen.

The media session delegate builds the metadata and calls mediaSession.setMetadata with whatever artwork URL is current. It then calls updatePlaybackState(true). Nothing in that path tells the widgets anything. The widget controller can push a WidgetState, but it is only fed from elsewhere. So the widgets fall out of step with the notification and lock screen. I want the widgets updated at the exact point where the session metadata is published. That way both surfaces describe the same moment and use the same artworkUrl. This is simpler than having the widget code observe the player flows separately, which could race or disagree with the session.

I reach the controller through the application context cast to ObreZoApplication and hand it the playbackManager and artworkUrl. The controller derives everything it needs from those two: transport mode, title, subtitle and play or pause state. When there is no content, it should fall back to the empty state. The artwork is passed as a URL, and a newly requested image probably arrives later. A later metadata publish should then refresh the widgets as well.

The widget provider's onUpdate also needs a change: it should use the controller's last state instead of always passing null. Otherwise a system-driven refresh wipes what the session pushed. A test should put a bar widget on the home screen, start a channel, and check that the widget shows the playing channel. It should also check that the widget's previous and next buttons step through the list the channel was picked from.